The app has no persisted way to record that the RSA key must be fetched from the network rather than reused from a stored copy. We need that choice to be saved in preferences so it survives restarts and other parts of the app can request a fresh fetch.

SharedPreferencesManager wraps a single `preferences` instance and exposes small typed setters for flags such as KEY_INVENTORY_IMPORTED. Each one writes a boolean through `edit().putBoolean(...).apply()`. Nothing here stores whether the RSA key should bypass whatever copy is kept locally, so the caller that decides to refetch has nowhere durable to put that decision. I'll follow the existing pattern. I'll add a private key constant next to the inventory keys and a `setIsForceGetRsaKeyFromNetWork(boolean)` setter beside `setInventoryImported`, using `apply()` like its neighbours, so the write is asynchronous.

The stored key string is "isForceGetRsaKeyFromNetWork". Its camel-case form differs from the snake_case names around it. Anything else that reads it under that literal has to match it exactly, so I'm keeping it unchanged rather than tidying it. I also need to check whether a matching reader already exists. If not, one is needed, and its default when the flag is unset has to be decided. The code that sets and clears the flag lives elsewhere and still needs wiring. A test should check that setting true and then false is reflected when the value is read back.